When the splash screen is opened with a non-empty deep link, it should always hand off to the screen built from that link and finish. It should no longer fall back to ordinary sign-in routing when a link maps to no screen. The choice of destination for a link should live with the deep-link mapping, not be second-guessed in the splash screen.

Right now, when `deepLink` is non-empty, `SplashActivity` parses it with `Uri.parse`, turns it into profile credentials, and asks `ActivityCredentials.getIntentFromProfileCredentials` for an intent. If that intent comes back null, the splash quietly drops the link and carries on with the sign-in-based routing, as if the app had been opened normally. That gives two places deciding what a link means. I want the splash to do one thing: if a deep link is present, start whatever the credentials helper returns, then finish and return. I'll trim the comment to match.

This only works if `getIntentFromProfileCredentials` always returns a usable intent for any link it is given. If it can return null, `startActivity` would get null. So I still need to check how that helper handles links it doesn't recognise before I rely on it. The test `aDeepLinkTheAppRejectsRoutesAsAPlainOpen` in `StartJobsTest` checks the old fallback to `LandingActivity`, so it no longer fits and should be deleted. A useful replacement test would check that a deep-linked splash starts the helper's intent and finishes without going through the signed-in routing.